In the camera's share sheet, a chosen photo is marked by an icon that is switched on and off by fading it: fully opaque when chosen, fully transparent when left out. The test only checks that opacity, so a mark that is tinted into the photo's colours or is barely visible on a dark photo still passes. The mark should be a line drawn round the photo in its own colour, not tinted, and clearly visible against a black photo. When a photo is left out, no line should be drawn at all, not an invisible one.

The share-sheet test finds the cell under the middle of the image_recyclerview strip and looks up its item_image_select view. It then reads the alpha of the ImageView's drawable's current state. It expects 255 while the photo is chosen and 0 after one tap takes it out. That only proves the icon is turned on and off. It says nothing about what the mark looks like: a colour filter could tint it, and it could have almost no contrast with the photo under it. The photos in this test are black, so a dark or tinted mark would be invisible to a user and the test would still pass.

I want the test to describe the mark as a line round the photo. For a chosen photo, the current drawable of the mark should be a GradientDrawable with no colour filter, so nothing tints it. Its stroke colour should reach a contrast of at least 3 against Color.BLACK, which is the usual bar for non-text graphics. GradientDrawable has no public getter for the stroke colour, so I read its mStrokePaint through Robolectric's ReflectionHelpers and check that Paint's colour. For a photo that has been left out, the right check is that no GradientDrawable is current at all. That catches a line kept in place but made transparent, which the old alpha check would have accepted.

The line could sit in the ImageView's source or in its background, and either is a fair way to build it. A small helper, markLine, looks at both and unwraps each with getCurrent, so a selector reports the drawable for the present state. It returns null when neither is a GradientDrawable. Because of this, the test does not care which slot the resources use, and both the chosen and the left-out assertions go through the same lookup. One edge case: an empty selector state may give a null getCurrent, and the instanceof check already treats that as "no line".

The rest of the test stays as it is: the contrast of the words in the sheet, the full-width visible rect, the two shared streams, the second tap that adds the photo back, and the delete that leaves one photo under one day header. The imports grow by assertNull, Paint and ReflectionHelpers. The mark's drawables in the resources, and the way the adapter sets the chosen state, probably have to change to match. I still need to check what the item layout uses today and whether anything applies a tint to item_image_select.